Several Robolectric tests start activities by hand. AdUtilTest wraps each MainActivity in a try-with-resources around Robolectric.buildActivity(...).setup(), and MainActivityTest keeps a controller field and calls controller.close() at the end of each test. If an assertion fails first, that close never runs, so the activity leaks into later tests. The same boilerplate gets copied into every new screen test. I want starting an activity in a test to be a single call, with the activity always torn down after the test, pass or fail, so each test stays short and isolated.

Right now AdUtilTest builds MainActivity inside try-with-resources in three tests: cleanModeClickShowsOwnAd, showAdTriesRewardThenFullThenInsert, and huaweiMarketBuildSkipsInterstitialForTwelveHours. Every access goes through c.get(), and shadowOf(c.get()) is used to read started intents. That works, but each test needs the Robolectric and ActivityController imports and a block scoped to the controller. MainActivityTest handles lifetime differently. It keeps an ActivityController field and closes it by hand at the end of each test. Any failed waitFor or assertEquals skips that close, and the activity is never destroyed.

The fix is to move activity lifetime into the shared base class AppTest. It gets a protected start(Class, Intent) method that builds and sets up the activity, records its controller in a list, and returns the activity itself. An @After method closes every recorded controller. JUnit runs that cleanup even when the test fails, which closes the hole in MainActivityTest. It also lets tests that open more than one activity skip their own bookkeeping. The new detail-player test needs to pass an Intent, so the method takes one, and callers with nothing to pass give null.

I considered keeping try-with-resources everywhere. That is correct, but it is noisy and scales badly once a test opens a second activity. A JUnit rule would also work, but a plain @After in the base class is simpler because every test already extends AppTest.

In AdUtilTest I replace each try header with a bare block that starts with `MainActivity activity = start(MainActivity.class, null);`. That keeps the indentation and the local scope, and c.get() becomes activity. In the Huawei test the local was typed Activity; typing it as MainActivity costs nothing. The Robolectric and ActivityController imports go away. I should check whether the Activity import is still used in that file, since it probably no longer is. MainActivityTest swaps its controller field for an activity field and drops the manual close() calls. One thing to keep in mind is that the activity now stays alive until @After runs. Any test that relied on an early close() before further assertions would need a fresh look. The tests here only closed at the very end, so their behaviour should not change.

For verification, the existing assertions should pass unchanged. The URLs ending in /ad/56, 57, 58, and 60, the ad sequence 9005, 9004, 9003, 9002, and the null next-activity checks still exercise the same paths. What I want to confirm is that a failing test no longer bleeds a live MainActivity into the next one. Running the suite with MainActivityTest before AdUtilTest, and with a deliberately broken assertion, should show later tests still behaving in isolation.